The search-word screen tracks the currently playing pronunciation audio in a field called `temp`. Several slide-animation helpers in the same class also declare local `float temp` variables that hide that field, and the keyboard-show callback has a parameter called `log`. None of these names says what the value is, so the code that stops one audio clip before the next one starts, or when the page is left, is hard to follow. I want these names to describe what they hold, in this fragment and in the newer search-word fragment. Behaviour must stay exactly the same.

The fragment keeps one field, `temp`, of type `AudioPlayInterface`. When an item is selected in the audio listener, the code calls `pauseVoice()`, which pauses `temp` if it is not null. It then assigns the new `audioPlayInterface` to `temp` and calls `play()` on it. The comment beside that assignment already explains the purpose: keep the playing item so it can be stopped before the next one starts or when the page leaves. The field name gives none of that away. Someone reading `pauseVoice()` on its own sees `temp.pause()` and has to go looking for what `temp` is.

Reading the rest of the class makes it worse. `leftChange`, `topChange`, `bottomChange`, `heightChange`, `setAlpha` and `setHeaderHigh` each declare a local `float temp`, which is the slide offset divided by the effective slide distance in pixels. Those locals shadow the audio field. The helpers never touch the field, so nothing behaves wrongly today. Still, the same name means two unrelated things in one class, and a later edit inside one of those helpers could easily refer to the wrong one. The local is really the fraction of the slide completed, and it drives every interpolation there. `slideFraction` says that directly.

For the field I'm choosing `playingAudio`. It is what the assignment comment describes, and it reads naturally in `if (playingAudio != null) playingAudio.pause()`. I could have renamed only the field and left the locals alone, since the shadowing would then disappear by itself. But the locals would still be vague, and the same opaque name would keep turning up across the file. Renaming both gives each name a single meaning.

The `keyBoardShow(int height, int log)` override has a second parameter named `log`, which says nothing. I'm calling it `keyboardHeight`. A Java override can rename its parameters without touching the interface, so `SoftKeyBoardListener` doesn't have to change. Whether that argument really is the keyboard height, and how it differs from `height`, still needs a look at the listener before I settle on the name. If it turns out to be something else, I'll choose a name that matches.

The newer search-word fragment copies the same pattern. It has a private `AudioPlayInterface temp`, its own `pauseVoice()`, and an `onSelected` that pauses, assigns and plays. I'll rename that field to `playingAudio` as well, so the two screens read the same and a fix in one is easy to carry over to the other. Both fields are private and used only inside their own class, so the renames should stay contained. I'll still search each class to confirm no reference is missed, including any page-leave path that calls `pauseVoice()`.

There is no behaviour change to test, but the renames sit on logic worth pinning down. In both fragments, selecting a second item should call `pause()` on the first item before `play()` on the second. Calling `pauseVoice()` before anything has been selected should do nothing and not throw. For the slide helpers, a check at zero offset and at the full effective distance would confirm each interpolation still returns its start value and its end value, such as full alpha at the start. That guards against a slip in the edited expressions.